Service actions such as a successful login are currently only written to the debug log, so nothing reaches analytics. Product wants the radio service's meaningful actions, for example a user logging in, recorded as analytics events alongside the normal action logging. That lets usage be measured. It should happen for every action the service store processes, without changing how actions are reduced or how effects run.

Right now startServiceStore wires the store's logAction callback to a plain Log.d under the "SERVICE_ACTION" tag. It ignores the state argument and prints only the action's string form. Every RadioCommand that goes through ServiceReducers.reducer ends there, and nothing is reported to analytics. The sideEffect, onThrowable and onError wiring is fine and stays as it is. The natural hook is logAction itself: it already runs once per dispatched action and receives both the action and the resulting state. Firebase calls scattered into handleEffect or individual reducers would miss actions that have no effect and would spread analytics concerns around. So I route logAction to a dedicated ServiceEventLog.log(action, state) in app.playback2. It can keep the debug logging and map actions to analytics events, for instance "user_logged_in" once login succeeds. The state is needed because whether an action warrants an event depends on the outcome, such as userLoggedInState. That helper still has to be written. The casts to RadioCommand and ServiceState mirror the existing sideEffect lambda.

The android.util.Log import goes away here, and the KDoc should mention the analytics event. In ServiceStoreTest, the login flow should assert that after Login an event keyed "user_logged_in" eventually shows up in the Firebase analytics instance the test installs.